Loading top albums performs the blocking album-preview network fetches inside the Retrofit response callback, which runs on the main thread. The UI can freeze while previews load. To avoid StrictMode rejecting these calls, that thread's policy is relaxed permanently. The previews should load off the main thread, with the resulting list still delivered to observers, including when the list is empty.

Right now onResponse takes the album list from response.body().getTopalbums().getAlbum(). It then builds albumListPreview by fetching previews synchronously, inside the callback. To keep StrictMode from rejecting those blocking calls, it installs a permitAll ThreadPolicy on the callback thread. The code's own comment says this relaxed policy stays in force on that thread afterwards. The same approach leaves the main thread blocked during network I/O. Finally, artistsData.setValue is called, which only works on the main thread.

I'll keep the null check on response.body() where it is and move the preview-building work into a new Thread. Calling setValue from a worker thread isn't allowed, so I'll switch to postValue. I'll keep the StrictMode block, since it still covers the calls below, but the relaxed policy now applies only to the short-lived worker thread. A bare thread is the smallest change. An executor would be tidier but would add more structure than needed here. A test should confirm that observers get the list through postValue, including an empty list when no album qualifies or albumList is null.